In AVChatService, the check that hides the same-screen button once a consultation has ended passes the notice types as bare numbers, 9 and 11. Readers cannot tell what the numbers mean, and the values can drift from the rest of the clinic module. The check should refer to the clinic module's named notice types for consultation and union check. Behaviour must stay the same.

When the call UI is set up, the service asks ClinicSQLManager.isConsultationEnd(groupId, type) with 9 and, only if that reports false, again with 11. If either reports that the consultation has ended, mOneScreenTv is set to GONE so the same-screen feature is not offered. The magic numbers are the whole problem. The comment says this is about consultations, but nothing ties 9 and 11 to the notice types the clinic screens use. If those codes ever change, this check would quietly go stale.

ClinicAct probably already defines NOTICE_TYPE_CONSULTATION and NOTICE_TYPE_UNION_CHECK. I still need to confirm they equal 9 and 11 in that order. Referencing them keeps one source of truth and is cleaner than adding local constants in the service. It does require importing ClinicAct. Nothing else in the method changes. A test should confirm the button is hidden when either type has ended and stays visible otherwise.